The singer search screen still gets its client address from the application's secondary accessor, getIpAddress2(), while the app is moving to a single source for that value. Every singer-list request, every song-by-singer fetch and every error report from this screen should send the address that getIpAddress() returns. Other screens, including actor songs, dialogues by actor and the navigation drawer, need the same treatment. Today the server receives an address from a different source depending on which screen made the call, so requests and error reports from one device are hard to match up.

Right now SingerSongsSearchActivity calls myApplication.getIpAddress2() wherever it needs the client address. There are two kinds of call site. The first builds a request: the PersonListTask parameters go through Constant.buildDialogueParams together with the package name, Constant.startLimit and singerOffset, and the SongFetchTask constructors take the package, the address, the singer name, Constant.GetSongBySingerName() and paging values. The second reports failures through connectionHelper.reportError. That covers the catch blocks for LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, onFetchError, the throwable handler, and the parse failures in the person-list result handler.

The other application accessor is getIpAddress(). Both exist today, so the address sent depends on which one a screen happens to call, and that is the inconsistency I want to remove. I haven't checked how the two accessors differ internally, meaning whether they read different network interfaces, cache at different times, or format the value differently. I'll look at the application class before relying on either. Whatever the answer, the aim is one accessor used by every network call and every error report.

I'll change each call site to getIpAddress() and leave everything else alone: the same arguments in the same order, the same method codes 1 and 2, the same offsets and page sizes, the same listener wiring, and the same error labels passed to reportError. A wrapper or a helper in Constant that fetches the address itself would also work. But the address is already passed in explicitly at every site, and changing the builders' signatures would reach into every activity that uses them. A direct swap keeps behaviour identical apart from where the address comes from.

Every place in this activity that reads the address needs the swap, and I shouldn't assume I've found them all by scanning one area. The early-launch fetch, the swipe refresh that resets singerOffset to 0, the retry button, the song click that shows the footer, the auto-fetch that continues paging after the first page, the load-more branch in method 2, and the song retry that resets songOffset all build requests. The six reportError calls must change as well. If I miss one, the same session sends one address for the singer list and another for the song fetch. ActorSongSearchActivity, DialoguesByActorActivity and NavigationDrawerActivity (AppInfoTask, ActorFetchTask, SingerFetchTask, SearchTask) carry the same pattern, so they change at the same time. A project-wide search for getIpAddress2 should find none left once I'm done. After that I can decide whether the accessor should stay or be removed from the application class.

There are edge cases to check. If getIpAddress() can return null or an empty string before the network is ready, buildDialogueParams and SongFetchTask will now pass that value on. The error paths matter most here, because reportError runs exactly when something has already failed, so the value it reads at that point must be safe to send. I'll check what getIpAddress() returns when there is no connection, and whether the VPN check on the drawer screen relies on either accessor.

For tests, I want to confirm that PersonListTask and SongFetchTask receive the value from getIpAddress() on first load, refresh, retry and pagination. I also want to confirm that each reportError path sends that same value along with its existing label and ErrorCode. Stubbing the application to return distinct values from the two accessors makes any leftover call to the old one easy to spot.